The adapter that drives the home screen of the SIP calculator app calls its data list `chatList`, in both the constructor parameter and the stored property. That name is misleading, because the list holds home feed items: services, news entries and ad slots, not chat messages. Anyone reading or changing the adapter has to stop and work out that "chat" means nothing here. Please rename the list so it describes the home feed. Behaviour must not change: the same items, view types and counts should show up exactly as they do now.

HomeAdapter takes a List<MainView> in its constructor and copies it into a nullable internal property, and both are named chatList. The rest of the adapter reads that property. getItemViewType maps each element to SERVICES, NEWS or VIEW_TYPE_AD. onBindViewHolder casts the element to News for a NewsViewHolder. getItemCount returns the size. Nothing in the class deals with chat, so the name probably came from a template and no longer fits. I'll rename both the parameter and the property to homeList, which matches the class name and what the list actually holds.

I could rename only the property or only the parameter, but the init block assigns this.chatList = chatList. If the two names drift apart, that line has to be edited by hand anyway, and it's easy to end up with the parameter shadowing a name that no longer exists. Renaming both together keeps the `this.x = x` pattern readable. I'm leaving the nullable-with-`!!` style as it is. Changing it would be a separate change, and this one should alter no behaviour.

The property is internal, so other code in the same module could be reading adapter.chatList. I still need to search for chatList outside this file, for example in the fragment or activity that builds the adapter or adds items for load-more, and update those callers. Any caller that passes the list as a named argument, chatList = ..., also breaks, so the search has to cover that too. Because this is only a rename, the real check is that the module compiles. After that, the home screen should show the same mix of service, news and ad rows with the same item count as before. If tests exist, one for getItemViewType and getItemCount on a mixed list would hold that steady.